In the pledge list, the major and urgarlag set sections each have a click handler that shows or hides their details. The two handler classes are named inconsistently. One is called after the major set, and the urgarlag one has a generic name that does not say which set it belongs to. The handlers should be named consistently after the set they toggle, matching the `maj` and `urgarlag` naming the binding fields already use. That makes the adapter easier to read and to maintain.

In `PledgeListAdapter`, the major set block builds a `MajorSetToggle` and the third set block builds a `ToggleInfoVisibilityAction`. Both take the same arguments: binding, holder, binding. Both are wired to the set's card and hard-mode text through `invoke()`. The urgarlag handler's name does not say which set it serves. "Major" also does not line up with the `maj` prefix on `majCard`, `majHardMode` and `majSetTitle`. Behaviour is fine; the problem is that a reader cannot tell from the names which handler belongs to which section.

I am renaming the classes themselves, so that each name follows the binding-field prefix and ends in "SetToggle". I am not wrapping the old names or adding aliases. The classes are moving anyway, so the adapter's construction sites and local variables have to follow. The local `majorSetToggle` becomes `majSetToggle`. The urgarlag local already has the right name, so only its type and constructor change. Constructor argument order stays the same, so behaviour does not change. I still need to search the project for any other references to the old class names, since they would otherwise stop compiling. No new test is needed beyond the existing build. A quick check is that tapping each set's card and hard-mode text still collapses and expands its own set.